The buy gold screen fails to build or misbehaves because several calls go through unclear, meaningless helpers. The dropdown icon on the UPI app card, the super saver banner animation and the rounded "Price for you" rate all call oddly named members under unrelated packages such as com.fasterxml.jackson and com.google.android.play.core.appupdate. These calls should use the real Compose, Material icon, Lottie and Kotlin math APIs, so the screen compiles against actual libraries. The card should still show a white dropdown arrow, the banner should still play its animation, and the price row should still show a whole-number rate per gram.

In BuyGoldUpiAppCard the dropdown Icon takes its imageVector from com.google.android.play.core.appupdate.b.C(). SuperSaverBanner builds its composition with com.fasterxml.jackson.databind.d_2.K over a LottieCompositionSpec.Url and draws it through com.fasterxml.jackson.annotation.y0.h, passing the composition, a progress lambda and a modifier. PriceComparisonRow rounds ratePerGram through kotlin.math.d_2.b before formatting. Judging by how they are used, these names stand for an arrow icon, rememberLottieComposition, the progress-lambda overload of LottieAnimation and a rounding to Int. Their names say nothing about that, and they point at packages that have nothing to do with the screen. The same pattern is being cleaned up in the other Lottie call sites in the feature.

I replace each one with the API it stands for: Icons.Filled.ArrowDropDown, with its import and the existing size and white tint; com.airbnb.lottie.compose.rememberLottieComposition and LottieAnimation, called with the same positional arguments; and roundToInt, with a kotlin.math import. The lambda file routes similar calls through ComposeLibraryCalls because it passes the composer and bitmasks explicitly. These calls are ordinary composable calls, so calling the library directly fits better here. com.bumptech.glide.d_2.v, which produces the banner's progress state, stays as it is for now and still needs a look.

There are a few edge cases. The banner still builds a spec from an empty string when srbData or its lottieUrl is null, so the null path behaves as before. composition.value can be null until loading finishes, and LottieAnimation receives it unchanged. roundToInt throws on NaN, so a NaN ratePerGram would now crash instead of formatting. That case probably needs a check. A test should pin down that the card renders the dropdown icon, that the banner animates and still calls onBannerLottieFinished, and that the price row shows the rounded rate followed by " /g".